In WeatherStaffItem's use handler, the local holding the result of the superclass call is named `ar`, which says nothing about what it holds. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The use method (m_7203_) first calls super.m_7203_ and stores the returned InteractionResultHolder<ItemStack> in a local named `ar`. It then opens the staff menu through an anonymous MenuProvider that builds a StaffGUIMenu. Next it passes the held stack, taken from the holder with m_19095_(), to WeatherStaffYoukuritukusitatokiProcedure.execute, and finally returns the same holder. The name `ar` is cryptic, and in a method whose purpose is to produce a use result, a name like `result` makes the flow clear.

This is a pure local rename. The local is used in three places: its declaration, the argument to the procedure call, and the return statement. All three must change together so that nothing refers to the old name. The order of calls, the menu provider, and the values passed to the procedure all stay the same. No other file refers to a method-local variable, so nothing outside this method needs to change. No new test is called for. The existing behaviour is that using the item opens the menu, runs the procedure with the held stack, and returns the superclass result, and it should stay exactly as it is.